The commands that display and remove token issuer trust proxies take an issuer and an attribute-rule identifier. Every other token issuer trust command is scoped by trust type (such as dns.sv or dns.jwt) and issuer. Users cannot ask for the proxies of one kind of issuer, and the argument shape breaks the pattern they use everywhere else. Both proxy commands should take a trust type and an issuer, each optional and meaning "any" when left out. An unknown type should be refused. Enable and delete of trusted keys should keep reporting missing values as they do today.

Today removeTokenIssuerTrustProxy and displayTokenIssuerTrustProxy take (issuer, identifier) and pass both to rulesWithProxy. That calls matchingRules(identifier, issuer) and keeps the rules whose getProxy() is non-null. Remove throws TRUST_PROXY_NOT_FOUND when nothing matches, and display writes the same key as a message. The identifier filter is the only scoping besides the issuer. It does not fit how the rest of the trust commands are addressed: they take a trust type string that toTrustType resolves to a TrustType with a tokenType, plus an issuer.

I am changing both public methods to (type, issuer). rulesWithProxy resolves the type only when it is not blank; a blank type means any. A bad type then surfaces through toTrustType as a CommandLineException, so rulesWithProxy now declares that it throws. It asks matchingRules for every rule of the issuer by passing null as the identifier. It then keeps a rule only if it has a proxy and one of three things holds: no type was given, the rule names no issuer, or findIssuer(rule.getIssuer(), trustType.tokenType) finds an issuer of that token type.

A rule without an issuer applies to every issuer, so it is in scope whatever the type. That is why I let it through instead of dropping it. I considered keeping the identifier parameter and adding the type as a third argument. That would leave the commands shaped differently from their siblings, and the identifier is already printed for each rule on removal, so I drop it. The logging and the not-found message now carry the type in place of the identifier. The message still formats it through dnText, and I should check that dnText renders a type string sensibly.

Separately, the enable and delete paths each contain the same loop. It looks up each trusted value with findKeyIdentifier, reports a missing one through writeMessageOrThrowEx("TRUST_KEY_NOT_FOUND", raiseError, ...), and collects the distinct hits. I am moving that loop into one private helper that both callers iterate. The helper takes the issuer name for the message from theIssuer.getName() instead of the caller's issuer string. Since theIssuer was located by that name, this is probably the same text, but I should confirm the lookup does not normalise the name. The order of found keys and the duplicate check stay as they are.

The public proxy signatures change, so whatever wraps them also has to be updated. That is probably the ManagementCommands entry points and any scripting or help text that documents the arguments. The argument order flips as well as the meaning: issuer used to come first and now comes second. Every call site therefore needs checking, not just a rename, because both arguments are strings and a swapped call still compiles.

A test should cover one proxy rule under a dns.sv issuer, one under a dns.jwt issuer, and one rule with no issuer. Display with the jwt type should list the jwt rule and the issuer-less rule but not the sv one. A blank type should list all three. Remove with a type and issuer that match no proxied rule should throw TRUST_PROXY_NOT_FOUND. An unknown type string should be rejected. For the key helper, enabling or deleting with one good and one missing DN should act on the good key and report the missing one, or throw when raiseError is set. A repeated DN should be handled only once.